The categories fragment's bindViews builds its Rx pipelines by reaching directly into RxJava internals: it instantiates internal observable operator classes by hand, types locals with internal classes, and calls terse internal-looking methods to drop repeated emissions. This is fragile, because internal packages are not public API and can change or vanish on any RxJava update. It is also hard to read. The fragment should use only RxJava's public API, so the mapping, de-duplication and disposal behaviour stays exactly the same while the code becomes readable and stops depending on internals.

Right now bindViews declares filterStates as an instance of an internal operator class from io.reactivex.internal.operators.observable. It builds basketStates by constructing that same internal class around basketObservable, passing a RxLambdaAdapter wrapping BASKET_STATE_MAPPER and a trailing 0, then calls k() on the result. Its declared type is another internal class, t_2, which is also imported. filterStates is built the same way around filtersSubject with FILTERS_MAPPER. The disposables local is typed as io.reactivex.disposables.a_2, and the visibility subscription calls k() on visibleSubject. What these names mean is unclear, but from how they are used the internal operator acts as a map taking a mapper function. k() probably suppresses consecutive duplicate emissions, because it is applied to a state stream and to a BehaviorSubject of booleans that drives visibility. The container behaves like a CompositeDisposable, since the comment says every subscription goes into it and is disposed together.

The problem is the dependency on non-public classes and opaque method names. Constructing operators directly skips the public plugin hooks and assembly path. Anyone reading the code has to guess what each piece does. So I'll switch to the public equivalents. basketObservable gets map with the same RxLambdaAdapter and then distinctUntilChanged. filtersSubject gets map with its adapter. visibleSubject gets distinctUntilChanged. The local becomes CompositeDisposable, and filterStates and basketStates become Observable. The t_2 import goes, and CompositeDisposable gets imported.

I considered keeping the internal constructors and only retyping the locals. That still leaves the internal coupling and the meaningless k(), so it doesn't fix the real problem. The public methods read directly and are what the rest of the file already uses, for example Observable.combineLatest for listState. The extra 0 argument to the internal constructor has no counterpart in map. I'm assuming it's an unused flag, and I should confirm that before dropping it.

For edge cases, de-duplication has to stay exactly where it was. basketStates must still be distinct, and filterStates must stay non-distinct so that repeated filter emissions still recombine. The comment about combineLatest waiting until all sources emit still holds. visibleSubject has a default, so the header state still waits on basketStates and filterStates. The visibility stream must still skip repeated TRUE or FALSE values, so the click handler that hides only when TRUE doesn't cause redundant UI work. I also need to check that the disposables field declaration in this class, or in its base class, is actually typed as CompositeDisposable. If it isn't, the field itself has to change too.

A test should pin down a few things. Pushing the same visibility value twice into visibleSubject should trigger the visibility handler only once. Two basket emissions that map to equal states should produce a single header update. Two identical filter emissions should still both reach the combiner. Disposing the container should cancel all the subscriptions made in bindViews.